Some test assertions in the approval app's test code are written in a roundabout way. One compares against null with assertEquals. Another builds a fake nullable value just to use assertNotNull. They read poorly and give vague failure messages. The checks should state their intent directly.

In SsoSignInTest, wrongPasswordStaysOnTheSignInPage checks the result of SignedIn.signInPage with the wrong password "wrong" by calling assertEquals(null, ...). That works, but assertNull says "this must be absent" directly, and its failure output is cleaner. So I import assertNull alongside the existing static Assert imports and use it there. The test's meaning does not change: a wrong password must still yield null.

The Pages helper has the same kind of indirection. In click, it turns `start < 0` into null-or-call only so it can feed assertNotNull. I'll express the check as assertTrue(start >= 0) and keep the "no … on the page" message. The bound stays the same, because indexOf returns -1 when the call is missing. The assertNotNull import goes away and assertTrue replaces it. The remaining files probably get similar cleanup and still need a look. No new behaviour needs pinning down, but the suite should still pass unchanged.